On the "my comments" screen, once the user has scrolled to the last page of their comments, pulling up again still fires another load-more request. A loading dialog appears each time, even though there is nothing left to fetch. This wastes network calls and is confusing. After the final page arrives, further scrolls should just close the list's loading state without a request. A fresh refresh that returns data should enable paging again.

Today `onLoadingMore` checks only `myCommentAdapter.isHaveData`. If that is true, it shows `DialogLoading` and calls `me_presentersLi.getUserComment_LoadMore(page, nettype)`. The handler's case 29, which probably signals that the last page has been loaded, still sets `isHaveData` to true so the list keeps showing its rows. So the one flag I gate on cannot tell "has rows" apart from "has more rows", and every later pull-up sends a pointless request. Setting `isHaveData` to false in case 29 would break the adapter's display, because the adapter uses that flag to decide whether it has content. The clean fix is a separate activity field, `isLoadEnd`, that defaults to false.

Case 29 sets `isLoadEnd` to true. The refresh-with-data cases, 11 and 1, reset it to false, so a pull-to-refresh that returns a full first page allows paging again. `onLoadingMore` then proceeds only when the adapter has data and the end has not been reached. Otherwise it falls through to the existing path that just closes the list's loading state. That path should still be checked, since the flag only helps if the else branch really calls `loadCompleted`. The other handler cases leave the flag alone. I'm unsure whether a refresh that returns no data should also clear it; it probably doesn't matter, because `isHaveData` would block loading anyway.

A test should load until case 29 arrives, trigger load-more, and assert that no presenter call or dialog happens. After a case 11 refresh, load-more should work again.